The calculator's operator key misbehaves in a few states. When the display shows the error text, or when there is no staged expression yet, pressing it can crash the calculator or wreck the entry. A negative result such as "-50" followed by "-" also loses its sign. The key should do nothing in the first two states and keep the sign in the third.

Today onClick only checks that the input field has text. It then parses the output view after deleting every occurrence of pendingOperator and every comma. This goes wrong in three ways. If the output is empty, the parse gets an empty string and throws. While the error text is on screen, the parse gets that text and probably throws as well. And because every occurrence of the operator is deleted, an output like "-50-" with '-' pending loses its leading minus and parses as 50.

I plan to return early in two cases: when the activity reports it is showing the error, using a new check on ActivityCalculator, and when the output is empty, so the entry stays. For stripping, I only want the operator at the end of the string. The Kotlin-style siblings use removeSuffix, but here I stay with plain String methods and anchor a regex at "$". Operators like '*' and '+' are regex metacharacters, so I wrap the operator in Pattern.quote. The minus, multiply and equals listeners need the same guard and the same stripping fix.

Tests should pin down that "-50-" gives -50 and that "1,250*" gives 1250. They should also check that an empty output, or an output showing the error text, leaves the state unchanged.